The resume screen's private helper that switches between its four view states has a misspelled name, "showVies", and its parameter is called "whichs". The class Javadoc, the method's own @param tag and every call site repeat the typo. Anyone reading or searching the activity trips over these names, and the class comment points readers at a name that looks like a mistake. The method and its parameter should have correctly spelled names, and the documentation should match. Behaviour must not change: each call should still select the same state (content, no resume, empty or error, loading) as before.

The activity has one private method that decides which area is visible. Given 1, it shows editResumeBtn and scrollView. Given 2, it shows noResumeArea. Given 3, it shows emptyDataArea. Given 4, it hides emptyDataArea and editResumeBtn; by its own comment it also runs the loading animation. States 1 to 3 hide noDataLoading and call noDataLoadingAnimation(false). The method is called "showVies" and takes an int called "whichs". Both names are typos. The class Javadoc names showVies on purpose, so the misspelling leaks into the documentation too.

It is called from several places. The cache-or-server branch near the top picks 1, 2, 3 or 4. The JSONException handler in the resume-parsing code picks 3. The network callback picks 3 on an empty result, 1 on success, and 3 on failure or a parse error. A later block picks 1 or 3 after reloading from baseInfoDs. The work is a pure rename: showVies becomes showViews, and whichs becomes which in the signature, in all four comparisons in the body, and in the @param tag. I will also fix the class Javadoc so "chosen by showVies" reads "chosen by showViews".

I considered replacing the bare integers with named constants or an enum while I am in here. The existing comment already explains that 1 is content, 2 is no resume, 3 is empty or error and 4 is loading. That would be a nicer API, but it changes every call's arguments and moves the change away from a typo fix. I keep the integer contract and leave that refactor for later. I also won't reorder the branches or touch what each state shows or hides, because the fix should be reviewable as a rename only.

The method is private, so no other class can refer to it. The compiler will flag any call site I miss, since the old name will no longer exist. The remaining risk is a call I change by hand with the wrong argument. I will do a whole-file rename rather than editing each line, so every call keeps its current number. The Chinese comments and the user-facing "很抱歉\n没有您要找的信息" strings stay exactly as they are.

No other file needs to change, because nothing outside this activity can see the method. I will grep the class for leftover "showVies" and "whichs" so no stale text survives in comments. Reflection on a private UI helper is very unlikely, but the grep covers that too.

For verification there is no logic to cover, so the check is that the project compiles and the screen behaves as before. Tests or a manual pass should pin down four cases. With a cached resume, the content state shows editResumeBtn and scrollView. With no resume created, noResumeArea is shown. When cached or fetched JSON cannot be parsed, or the server reports failure, emptyDataArea is shown with the message text. While the first fetch is in flight, the loading state shows the animation. If an instrumentation test already checks these visibilities, it should pass unchanged.